The binding classes in the databinding package, ActivityRadarSceningSettingBinding among them, implement FunctionErrorConsumer and look up child views through a ViewFinder helper. Across these classes the import comes from either a binding or a bindings package, and the helper method is called find, findChildView or findChildViewById. These classes should behave like standard AndroidX view bindings, so code that expects a ViewBinding can use them. Their view lookups should also go through the same library routine everywhere. Each bind call must still fail when a required view is missing and report which id that view has.

Right now ActivityRadarSceningSettingBinding imports views.ViewFinder and binding.FunctionErrorConsumer, and it declares that it implements FunctionErrorConsumer. Inside the labelled missingId block it sets id before each lookup. It then calls ViewFinder.find(id, rootView) for rl_no_person_time, rl_sentivity, titleBar, tv_no_person_time and tv_sensitivity, and it breaks out of the block when any of those lookups returns null. The sibling classes follow the same pattern, but they are not consistent with each other. One of them imports bindings.FunctionErrorConsumer, and the ViewFinder method name changes from class to class. These bindings are meant to match the AndroidX ViewBinding contract, so the fix is to implement that interface and replace every lookup with ViewBindings.findChildViewById.

I could keep ViewFinder and only make its method names consistent, but that leaves a local helper doing something the library already provides. The parameter order is the easy thing to get wrong here. ViewFinder took the id first and the root second, while findChildViewById takes rootView first and then id, so I have to swap the two arguments in every call. The labelled-break structure stays as it is, as do the casts, the null checks and the rule that id is set before each lookup. That keeps the reporting of the first missing view the same. Implementing ViewBinding probably requires a getRoot method, so I still need to check that each class has one that returns the root view.

The same edit has to go into every binding class that currently refers to ViewFinder or FunctionErrorConsumer, and I should search the project for any that remain afterwards. A test should inflate a layout that has all the views and confirm every field is set. It should also drop one id from the layout and confirm that the exception bind throws names that id.